The MFSync.AsyncResponse.processFinish callbacks in the editor and browse activities name their two parameters differently in almost every place: progress/output, result/message, restype, stage, count, uid, mechid. That makes the shared meaning hard to read. Use one consistent pair of names everywhere, with matching comments, and leave behaviour unchanged.

In the vehicle editor, the RefreshCustomVehicles callback takes its int as "progress" and its string as "output". The comments describe values 1 and 2 as progress values that rebuild the list from the database and clear syncinprogress. The int is really a result code, not progress. The other activities implementing the same interface use result, restype, stage, count, message, uid, mechid, success, responseid or responseCode, and some of those names don't fit what the value is. I'll name the pair "code" and "result" everywhere. "result" is already the string name in MFVRS and matches how HandleSyncResult consumes it.

This is a rename of parameters and comment wording only. Every branch keeps comparing against 1 and 2. The isFinishing() guard and the syncinprogress handling stay as they are. Java doesn't bind overridden parameter names to the interface, so nothing else needs to change for it to compile. I still need to look at the remaining implementers in files I haven't checked yet. No new test is needed beyond the existing behaviour: a sync callback with code 1 or 2 still reloads the list.